When 25 channels are split across two GSM bar charts, the lower chart pads one slot past channel 24. That padding slot should show no bar value and no pass/fail icon, not read data beyond the range. The tallest-bar marker should also stop carrying over from a previous paint.

Right now GsmChartModel.isActive always returns true, so getValue never takes its Integer.MIN_VALUE branch. It indexes xyContainers at index+startSlot even for the padding bar past endSlot, which would be out of bounds. I want isActive to return true only for index up to endSlot - startSlot, so the padding slot reports Integer.MIN_VALUE. The bottom-of-bar image should probably be null for that slot as well; that path still needs a look. This is the check the model was already built around, so it is better than guarding the array index inside getValue.

In GsmChart's paint loop, tallestBarIndex is a field that is only set when a later bar beats smallestYPoint. It is never reset per paint, so if no bar beats the first one, it keeps a stale value. That matters more now that the padding bars are inactive. I'll reset it to 0 next to smallestYPoint and biggestYPoint, and rewrite the comment to match. A test should pin down that with setSlotRange(13, 24, 1), getValue(12) returns Integer.MIN_VALUE and getBottomOfBarImage(12) returns null when power limits are enabled.